The app has no screen for the live-date list. The backend already serves this list page by page, but users have no way to open a list of live-date rooms the way they can open the regular live list. We want a new activity that shows live-date rooms from that endpoint, loads more pages as the user scrolls, and reports failures. Its layout should use data binding like the other live screens, so that inflating it hands back a typed binding and does not throw at runtime.

The data binding mapper in this module knows two layouts today: dialog_teenager_model and activity_live_list. Each is registered in three places. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to an internal constant. The getDataBinder switch checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps the tag string back to the layout id. The new screen's layout, activity_live_date_list, is a binding layout, so it has to be known in all three places. If it is missing, DataBindingUtil probably returns null or cannot resolve the tag when the activity inflates it.

I'll add LAYOUT_ACTIVITYLIVEDATELIST with value 3, after the existing values of 2 and below. I'll put it in the sparse array, add a switch case that accepts the tag "layout/activity_live_date_list_0" and returns ActivityLiveDateListBindingImpl, and add the same tag to sKeys. Any other tag throws IllegalArgumentException, as in the other cases. I'll raise both initial capacities from 2 to 3 so they match the entry count. That only affects sizing, but it keeps the code consistent. I'm keeping the mapper's exact pattern and not trying anything smarter, because the rest of the binding machinery expects this shape.

Other changes go with this. There is the layout XML itself, and the ActivityLiveDateListBindingImpl class, whose existence I still need to check. There is LiveDateModel, which calls /cose/getLiveDateList with pageNum and repeatFlag and publishes a LiveDateBean. On failure it publishes an empty bean that carries only the status code, so the activity has to check the status before reading roomList. Another edge case: LiveDateBean.pageNum is described as the next page to request. A test should inflate the activity and check that a binding of the right type comes back. It should also check that the mapper throws on a mismatched tag, and that the two existing layouts still resolve.